When a page's certificate is rejected, the app only shows the engine's standard error page, and nothing lets the user go on. That blocks pages whose certificate is signed by an authority the user has installed and trusts, and it ignores the setting that should allow going past such errors. Those pages should load directly. With the setting on, the user should get a prompt naming the host and be able to continue. The engine entry in the settings hub should also open a real screen.

The session host does not handle load errors for certificates, so GeckoView shows its default page for every security error. I am adding an `onLoadError` override. It returns null, which keeps the default page, whenever the category is not `ERROR_CATEGORY_SECURITY` or the error carries no certificate. Otherwise I check whether one of `ExtensionToggler.trustedCertificates` signed the page's certificate by calling `certificate.verify(it.publicKey)` inside `runCatching`, because verify throws when the signer doesn't match. If no listed authority signed it and `settings.isAllowCertBypass` is off, I return null as well. In the other cases I return a small data page whose script calls `document.addCertException(true)` and then reloads. For a trusted signer it runs at once. Otherwise it first asks through `confirm`, using the localized `certificate_error_go_on` text with the host. I quote that text with `JSONObject.quote` so it is a valid string inside the script. A null uri gives a null host, which I accept in the message. I still need to check that a data page is allowed to call `addCertException`.

The list is read when the engine starts, so the hub's engine entry should open the settings screen filtered to the settings applied on restart. Tests should cover four cases. A trusted signer loads with no prompt. An untrusted certificate with the setting off shows the default page. With the setting on, the prompt appears. Errors that are not security errors are untouched.